ReferencedViewHelper is written against single-letter ConstraintHelper methods, g and f, and reads its attributes through app.validation.Validator.ATTRIBUTES. That only works with one particular copy of the constraint layout library and an unrelated helper class. The helper should build and behave the same on the real androidx ConstraintLayout API, keeping its visibility and elevation propagation to referenced views and its XML attribute parsing as they are, with no dependency on the validation package.

The helper overrides g(ConstraintLayout) and forwards it to f(ConstraintLayout). It also calls f on the parent from two methods whenever the parent is a ConstraintLayout. One of these is setVisibility; the other sits just above it and probably sets elevation. These short names are unclear. Judging by how they are used, they probably correspond to ConstraintHelper's applyLayoutFeaturesInConstraintSet and applyLayoutFeatures. I will rename them to those, so the helper links against the androidx ConstraintHelper. I will keep the methods final and the guards that skip propagation when there is no parent or the parent is some other layout.

I am leaving the @Override off the renamed entry point on purpose. Whether the library version in use declares applyLayoutFeaturesInConstraintSet as overridable still needs a check, and without the annotation the class compiles unless the library declares it final. For attributes, init will take its index set from androidx.constraintlayout.widget.R.styleable.ConstraintLayout_Layout instead of Validator.ATTRIBUTES. The loop over getIndexCount then resolves indices against the real layout styleable. I still need to confirm that the index comparisons inside that loop use the matching R.styleable constants rather than stale numbers. Other users of Validator.ATTRIBUTES and of f/g on this class should also be checked. A test should inflate a subclass from XML with the visibility and elevation flags set. It should then change visibility on the helper and assert that the referenced views follow. It should also assert that a detached helper changes only itself.